The search filter screen talks to its grid layout manager and its right-hand drawer through single-letter members such as `g`, `r`, `n` and `c`. It also uses vague field names on the brand and category filter pages. Nobody can tell what these calls do without digging, and they do not read as the standard RecyclerView and DrawerLayout API the rest of the app is moving to. I want the screen to use the ordinary, documented calls for span lookup and for opening, checking and closing the drawer. The open, confirm and reset behaviour must stay the same.

At the end of view creation, this fragment builds a two-column GridLayoutManager and assigns the span lookup straight to a field named `g`. It sets the three filter ids and then calls `dl.r(Gravity.RIGHT)`. The confirm button runs `dl.n(Gravity.RIGHT)` and, if that is true, `dl.c(Gravity.RIGHT)`. The reset path marks the brand and category pages with `needsRefresh`, deselects each entry in `selectedBlocks`, and clears both `selectedBlocks` and `committedBlocks`. From where they are called, `r` is probably open, `n` is is-open and `c` is close. The activity's back handling uses the same `n`/`c` pair and finishes only when the drawer is not open, which fits that reading.

I'll switch to `setSpanSizeLookup`, `openDrawer`, `isDrawerOpen` and `closeDrawer`. I won't keep the field access and just add comments. Writing the field directly ties this code to an internal member name. The public setter is the supported path and matches the sibling classes, where `FlagShipFrag` and `BaseListAdapter` are getting the same treatment. I'll keep `Gravity.RIGHT` rather than moving to `Gravity.END`, as some other listeners use. That would quietly change behaviour in right-to-left layouts, and this task is only about naming.

The field renames go with it. On `AllBrandFrag` and `AllCategoryFrag`, `needsRefresh` becomes `pendingRefresh` and `committedBlocks` becomes `selectedSnapshot`. Every reader and writer of those fields in those classes has to move at the same time or the build breaks. `AllFunctionFrag` follows the same reset pattern in the next branch, so it probably carries the same fields and still needs a look. In `SearchListActivity` the drawer listener registration, the open-drawer branch, the back handling and the fragment transactions also need the same move to the named API. In the transaction that adds the filter fragment, the first attempt should use `commit` and the retry should use `commitAllowingStateLoss`, so a failed first attempt can still succeed.

A test should pin down that the filter grid still gets the span lookup, so the spans come out as before. Opening the filter should leave the right drawer open. Confirm should close it only when it is open and do nothing otherwise. After reset, the brand and category pages should be flagged for refresh, with every previously selected block deselected and both collections empty.